The font chosen in Setting has no effect on the Mataleb reading screen. Setting shows the text preview in the selected font and saves the choice, but Mataleb ignores it. Mataleb should display its text in the font the user picked, with Far_Badr as the default.

Today Mataleb opens the "setting" preferences and reads only "size?" (default 20) and "roshan?" (default true). It never reads "font?", so fontd is probably left at a hard-coded typeface or unset. Setting now stores the chosen font under "font?", defaulting to "Far_Badr", and restores its spinner to that saved value. The fix is to read "font?" next to the other two keys with the same default, then load the asset named by that value plus ".ttf" through Typeface.createFromAsset. I am not adding a second mapping from names to typefaces, because the spinner entries are already the asset base names. The comment in both classes has to list the shared keys and defaults so they stay in step.

There is one risk. If a saved name has no matching .ttf asset, createFromAsset throws and Mataleb fails to open. So the spinner entries must match the files under assets exactly, and I still need to check this. I also still need to check that fontd is actually applied to Mataleb's text views after it is loaded. A test should save a non-default font through Setting, open Mataleb and check that it uses that font. A second test should clear the preferences and check that Mataleb falls back to Far_Badr.